The generated-style binding for the chartered-car panel (half day and full day) no longer matches its abstract base. The base now describes the panel in its own terms: start position, use time, group account and group name, a submit button, an included motion-content layout, and a fragment handler. The binding still assigns and overrides the old note and car-number members, so the module does not compile. I want it brought in line with the base, so that the fragment's setters reach the same views, and taps on the four clickable views still reach the fragment.

Today this binding extends CallCarBaseBinding2 but still speaks the vocabulary of an older layout. It overrides setShowNoteLayout, setShowCarNote, setNoteText, setCarNumber and setCallback. It writes to fields called showNoteLayout, showCarNote, noteText, carNumber and callback. It clears tags on mainText and noteButton, and drives an include named chooseCarBinding. The base now declares showGroupAccount, hasStartPosition, groupName, useTime and handler. It declares views callCarButton, startPositionText and carNumberText, and holds the include as content, a MotionContentBinding. None of the @Override annotations resolve and none of the field writes compile, so the mismatch is entirely naming. The logic of the binding is not at fault.

The cause is that the base was reshaped around the chartered-car panel, and this subclass was not updated with it. I want to rename at the points of contact and leave the binding logic alone. Each setter keeps its dirty bit. setShowGroupAccount keeps 0x2, setUseTime keeps 0x4, setGroupName keeps 0x8, setHasStartPosition keeps 0x10 and setHandler keeps 0x20. invalidateAll still sets 0x40, and the listener attachment stays gated on 0x40, so listeners are still wired exactly once. In executeBindings I change where the locals are read from, which views the listeners attach to, and which include is executed. The locals keep their current names (def, carNumberValue, noteText, showCarNote), so the visibility and text computations further down stay as they are. A larger rewrite that renamed every local and parameter would be tidier, but it would add churn with nothing to show for it.

The include needs the most care. This class reports the include's pending work from hasPendingBindings, invalidates it in invalidateAll, and runs executeBindingsOn on it at the end of each pass. All three calls must now target content. If one is missed and still points at a stale member, the build will catch the gap. But if invalidateAll skipped it, a full rebind would not reach the included views. The base already calls setContainedBinding on content in its constructor, so I don't repeat that here.

Click routing goes through onPositionClick. The null checks on the handler stay, so a click before setHandler is a no-op. The called methods change to the names CallCarFragment3 now exposes. Position 1 calls showTimePicker, position 2 calls detachPresenter, position 3 calls showWalletChooser and position 4 calls attachPresenter. The listener wiring ties callCarButton to mainClickListener and startPositionText to noteClickListener. payTypeText and carNumberText stay on their existing listeners. Positions 2 and 4 in particular still need a look in the fragment, to confirm that these methods really are what a tap on the start-position text and the submit button should trigger.

Other code has to follow the same renames. Callers in the fragment that used the old setters need to move to the new ones. CallCarBinding3 is being renamed against its own base in the same spirit. I should also search for any remaining uses of mainText, noteButton or chooseCarBinding on this binding type. The constructor's cast of bindings slots into the base's argument order also deserves a careful read, so that the TextViews land on the intended base fields.

A test should pin down a few behaviours. Each setter should set its bit and trigger a rebind. hasPendingBindings should return true when only content has pending work. invalidateAll should invalidate content as well. Each of the four positions should call the expected handler method exactly once, and do nothing when no handler is set. The test should also check that the listeners are attached on the first pass and not again on later partial passes.